The Prolog predicate class for `$op_specifier/2` holds its atom constants in fields named only by number: `s1` through `s10`. A reader cannot tell which atom a field holds without finding its `SymbolTerm.intern` call. That makes the dispatch table and the clause bodies hard to follow and easy to get wrong, since `s3` and `s4` look alike but stand for quite different operator types. The wanted outcome is that each constant can be read directly as the atom it holds, with no change to how the predicate behaves or what it matches.

The class interns ten atoms as static fields. Seven of them are the operator type atoms: fx, fy, xfx, xfy, yfx, xf and yf. The other three are the class atoms: prefix, infix and postfix. Each field is named `s` plus a number in order of appearance. The static block builds the `con` HashMap, which maps the seven type atoms to the seven clause operations `$op_specifier_2_1` through `$op_specifier_2_7`. Today that table reads as `s1`, `s3`, `s4`, `s6`, `s7`, `s8`, `s10`. To confirm that `s3` really is `fy` you have to check it against the declarations, and the gaps in the numbering, where the class atoms sit, make that harder still.

The need is purely readability. I will rename each field to the text of the atom it holds, since every atom here is a valid Java identifier. I am not adding a prefix or a suffix such as `ATOM_FX`. Plain lowercase names match the Prolog source one to one, and they are short enough to keep the clause bodies compact. A collision is possible only with other fields in this class. The operation fields all start with `$op_specifier_2`, so none of them clashes with names like `fx` or `prefix`.

Every use of the old names has to move with the rename. That covers the `con.put` calls and, probably, the `PRED_$op_specifier_2_1` through `_7` clause classes, which likely unify the second argument against `s2`, `s5` and `s9`. Those classes probably live in this file further down, or they may reach these fields from elsewhere in the package, so I need to search for every `PRED_$op_specifier_2.s` reference and every bare `s1` through `s10`. The compiler will catch any I miss, because the old fields disappear. The map keys and the values do not change, and the initial capacity of 7 stays as it is.

Behaviour must stay exactly the same. A test should call `$op_specifier/2` with each of the seven type atoms bound and check the class it returns: prefix for fx and fy, infix for the three x-f-x variants, postfix for xf and yf. It should also cover an unbound first argument, which enumerates all seven pairs in order, and a non-type atom, which fails.